The floating ad fragment is hard to read and maintain. It calls single-letter methods such as i(), h() and g(args) where the standard Fragment calls are meant. Its star-burst effect is written against particle-system classes and methods with meaningless names like com.b.a.d, .a(...) and .b(...). Nobody can tell what the bursts or the close path do without digging.

I want the fragment expressed in the normal Android Fragment API and the particle library's real API, with the same behaviour: the same bursts, reveal, vibration and close-and-finish. That keeps it consistent with the other fragments now being cleaned up the same way.

Today FloatingAdFragment reaches its host activity through i() and its arguments through h(). The static factory stores the "feed_card" bundle with fragment.g(args). The reveal checks context and i() for null, vibrates through i().getSystemService, reads the card from h(), and picks the ad branch when the card is null. The close animation's end action calls i().finish() and i().overridePendingTransition(0, 0) when i() is non-null. Even the Javadoc refers to i(), which tells a reader nothing. The star bursts are five chains on com.b.a.d with a series of overloaded a(...) calls, one b(120f), and a com.b.a.b.b modifier. What each number means is unclear from the names alone.

The fix is to use the names these calls correspond to: getActivity(), getArguments() and setArguments(). For the particles, I use the leonids ParticleSystem API. From the argument shapes, I read the chain as follows. The four-float call is setSpeedByComponentsRange. The float-and-angle call is setAcceleration. The 0 to 360 pair is setInitialRotationRange. The single float is setRotationSpeed. The modifier is a ScaleModifier added via addModifier. The final call on binding.hat with 1 is oneShot. Every literal stays exactly as it is: speed ranges, 0.003f / 1000 at 90, 120f, the 0f to 1.5f scale over 0L to 300L, and the 500L lifetime with one particle per system. The only thing that changes is what the code says. I also update the Javadoc wording so the comments name getActivity() too.

I could wrap the five bursts in a helper that takes the four speed values, since the comment already notes they differ only in their first four arguments. That would be a behavioural refactor mixed into a naming pass, though, and it makes the change harder to review. I keep the five explicit blocks and only make them readable.

The listener registration changes from setRePlayListener to setOnRePlayListener. CardPlayerFragment makes the same switch, so the inherited method is probably named that way now. I still need to check that the DefaultContentFragment chain exposes it under that name, or this fragment won't compile. SeeMoreFragment, LockScreenFragment and CardPlayerFragment are moving to onCreate, onViewCreated, onActivityCreated, getArguments and setArguments in the same way. This file has to agree with whatever base-class names they settle on, and anything else still calling i(), h() or g() needs the same treatment.

The edge cases stay where they were. showStarBursts returns early when getActivity() is null, because each ParticleSystem needs the activity. The reveal returns before setting shown when context or getActivity() is null, so a skipped call after the view is gone doesn't block a later one. The end action still guards both finish() and overridePendingTransition with a null check. I call getActivity() repeatedly rather than caching it, matching the prior repeated i() calls, so the checks keep the same meaning. The arguments are still read at reveal time rather than at creation, so a null card still selects the ad branch.

A test should pin down behaviour, not names. newInstance should put the given card under "feed_card" and getArguments should return it. A null card should take the BigAdPlacement "toolbar" path. Once the close animation ends, the host activity should be finishing. The particle parameters are hard to assert directly, so a successful build against the real library, plus a manual look at the hat animation, is the practical check there.